Starting a preventive maintenance visit from the day's job list does not work end to end. The start screen has to work with a continue control styled like the app's other submit buttons, showing "START PREVENTIVE MAINTENANCE" in capitals. After the location step, the fuel information screen that follows has to know which PM it belongs to. Today it opens without one, so its site data and the fuel readings the technician enters cannot be tied to the visit. A technician should be able to go from the job list through fuel info to submission without a crash.

In StartPmFragment.onCreateView I cast R.id.continue_button to a Button and call setText on it. That only works while the layout declares a plain Button. The layout probably defines continue_button as a RelativeLayout that holds a TextView, continue_submit_text, like the other submit controls. With that layout the cast throws as soon as the fragment inflates. So I'm changing the field type to RelativeLayout and writing the upper-cased start_preventive_maintenance string into continue_submit_text. I'm not keeping a Button inside a wrapper, because then the shared layout would go its own way. The click listener only needs a View, and tests click continue_button itself, so the RelativeLayout has to stay the clickable element. I still need to check that it is clickable in the XML and that nothing else in the file calls Button-only methods on continue_button.

The second problem is in the two location callbacks, onConnected with the GoogleApiClient and onConnected(Location, int). Each one builds a new PmFuelInfoFragment and commits it without handing over the PM. StartPmFragment's own note says pm must come through setPm because newInstance does not set it, and PmFuelInfoFragment probably follows the same pattern. I'll call pmFuelInfoFragment.setPm(pm) in both paths before the progress dialog is dismissed and the transaction runs. I could pass it through arguments instead, but Pm would then have to be parcelable and every other caller would change.

The edge cases are the cancelled-location path and the case where the fragment is no longer added. Both should keep their current isAdded guards. A Robolectric test should log in, open a day's PM job, start it, and type the client key. It should then fill the fuel rows (current level, DG run hours, base tank), click continue_button, and check that the visit moves forward and reaches the server with the PM's data.